Screen size is stored in the order session's order fields: the width sits in `quantity` and the height in `payType`, with density values in other order fields. Screen data and order data share slots, so an order's quantity or pay type can overwrite them and break layout, or the reverse. The screen metrics need their own clearly named slots, and every page should read from those.

`AbstractActivity` writes `DisplayMetrics` into `OrderSession`'s `status`, `payType`, `quantity`, `price` and `discount`. The home page sizes its address `PopupWindow` from `quantity` and `payType`. `RefreshScrollView`, `RefreshScrollViewUpDown` and `MyOrderActivityNew` use `quantity` as the screen width. Once an order flow writes a real quantity or pay type, these readers get the wrong size: a zero or tiny popup, or a tab line of the wrong width. I'll give the session dedicated `densityDpi`, `heightPixels`, `widthPixels`, `density` and `scaledDensity` fields and point every reader at them. Keeping the old fields with better comments wouldn't work, because the clash would remain.

In the home page's refresh branch, I'll replace `homeNeedsRefresh` with the session's `submitted` flag. It is still checked and then cleared before the cached banner and goods are rebound. Other writers of that flag still need a look. The `ChoiceCourtActivity` city title changes in the same sweep and also needs checking. A test should set a quantity and pay type on the session after metrics are captured. It should then confirm that the popup and tab widths still match the display.